The chat client callback in DealsInfoActivity is written against unreadable single-letter types: the listener is `c.f.a.c.a.f.b.a_2.e_2`, registered through a method called `c`. Nobody can tell what the code does or maintain it. The callers should use the readable promise API instead, with no change in behaviour.

Right now DealsInfoActivity builds the chat UI configuration and calls `createClient(this)`. It then passes an anonymous `c.f.a.c.a.f.b.a_2.e_2<ChatUIClient>` to a method named `c`. Its `handleResult` takes a `c.f.a.c.a.f.b.a_2<?>` and the client. It stores the client in `Utils.endChat` and calls `startChatSession(DealsInfoActivity.this)`. The names say nothing about what each piece is. Registering a result listener on a promise reads far better as `onResult` with `app.async.promise.Promise.ResultListener`, taking `Promise<?>` in `handleResult`. That matches how TrunkInfoActivity is moving to the same API.

I'll keep the body of `handleResult` exactly as it is. The fix is only about names, so storing the client and starting the session must not change. I still need to check that `createClient` really returns the renamed promise type and that every other caller of the old names is updated. Otherwise the build breaks. A test should confirm that the callback still fires once the client exists, sets `Utils.endChat`, and starts the session.